When two databases are rewritten at once, or one after another, virtual-graph bindings can draw on the wrong database's mapping dictionary. Each rewrite should bind graph variables using the dictionary of the database it was built for, so concurrent or interleaved queries stay correct.

The Rewriter keeps mDict as a static field, yet every Rewriter constructor assigns it. The static bindGraphVar then reads whichever dictionary the most recently built Rewriter stored. Once two Rewriters exist for different databases, on separate threads or just created in sequence before one finishes, the earlier one silently uses the later one's dictionary when binding a graph variable to a virtual graph term. The field's own comment already admits this. The clean fix is to make mDict a final instance field and make bindGraphVar an instance method, so each Rewriter reads its own dictionary. Synchronizing around the static field would only serialize the race, not remove it.

Callers of bindGraphVar inside the Rewriter still need a look. They should be instance methods already, but any static caller would break. A test should build two Rewriters with different dictionaries, run the first after the second has been created, and check that the bind the first produces reflects its own database.